The album grid's selection check is hard to read. The adapter method it relies on is named as if it answers "is this position selectable?", but it returns true for positions that must not be selected, such as out-of-range ones. The name and the comment beside it should say what the method actually means. Selection behaviour must stay exactly as it is.

In `initRecycler`, the `SelectionCallback` gets a lambda that negates `adapter.isPinnedAt(pos) || adapter.isSelectableAt(pos)`. The comment says it is true only for positions that are "neither pinned nor selectable", which reads backwards for a selection filter. In `GroupAdapter`, the method returns true when the index is below 0 or at or beyond `items2.size()`, which are among the positions that cannot be selected. Its name is therefore the inverse of its meaning. I will rename it `isFixedAt`, since it flags positions that stay fixed: probably special albums, plus anything out of range. I will also reword the comment. I prefer a rename to inverting the method's logic, because inverting it would force every caller's condition to flip too, and that is an easy place to make a mistake.

This is purely a rename, so the predicate's truth table must not change. Other callers of the old name in the project still need a look. A test should pin down that out-of-range positions, including -1 and `items2.size()`, still make the lambda return false. Pinned positions should also stay excluded, and ordinary albums should stay selectable.